On devices whose language uses a comma as the decimal separator (for example German or French), the save-line dialog fails when it builds the current-position line. The coordinates should appear rounded to six decimals, with trailing zeros dropped, whatever the device locale is.

SaveLineDialog builds its info text by formatting latLng.latitude and latLng.longitude with String.format("%.06f", …) and then feeding the result back through Double.parseDouble. The round trip rounds to six decimals and drops trailing zeros. The catch is that String.format without a locale uses the default locale. Under a locale with a comma decimal separator, 39.9 becomes "39,900000". Double.parseDouble expects a dot, so it throws NumberFormatException and the dialog fails to populate.

The smallest fix is to pin both format calls to Locale.US, so the intermediate string always uses a dot. That keeps the existing rounding behaviour and the comment's example still holds. Switching to BigDecimal rounding or DecimalFormat would also work, but those change more code for the same result. The printed Double then follows Java's own toString, which uses a dot in every locale. A test should set the default locale to German and check that 39.9 still renders as "39.9" with no exception. The null-latLng precondition stays as before.